In the left and right task fragments, pull-to-refresh and load-more stop their spinners immediately, before the network request has even returned. The list then looks idle while data is still loading. The spinners should keep going until the response actually arrives.

Right now, the refresh and load-more handlers in Task_Left_fragment each post a delayed Runnable with a 1500 delay. That Runnable creates an AboutUsData AsyncTask, calls execute with PATH_URL, and then calls onLoad() right after it. execute only queues the work, so onLoad() runs straight away. The header and footer stop long before the data lands. An existing comment in the refresh path already says this. Task_Right_fragment follows the same pattern.

My fix is to drop those immediate onLoad() calls and call onLoad() first thing in onPostExecute. Putting it first matters because the left fragment's onPostExecute returns early when ResultRigist is empty, and the spinner still has to stop in that case. onPostExecute runs on the UI thread, so touching the list from there is fine. I'll make the same change in the right fragment. A test should confirm the spinners stay active until the task completes, and that they stop on an empty or failed response too.